After an export finishes, the app should open the done screen so the user can share or play the new video. Today, handing that screen its list of slide images is unreliable and can fail instead of showing the screen. The screen should get the images and the video path every time.

The companion `start` helper passes `arrImages` with a plain `putExtra`. For an `ArrayList`, Kotlin picks the `Serializable` overload. `onCreate` then reads it back with `getSerializableExtra` and an unchecked cast to `ArrayList<ImageSlideObj>`. This probably works only if every `ImageSlideObj` is itself serializable. I expect the class is a `Parcelable` model, which I still need to confirm. If it is, writing the extras fails when the activity starts.

I could make `ImageSlideObj` serializable too, but that would add a second way of marshalling the same model. Instead I'll send and read the list as a parcelable array list, through `putParcelableArrayListExtra` and `getParcelableArrayListExtra`. The "arrImages" key stays the same on both sides. A missing list still throws, because of the `!!`. That matches how "path_video" is treated already.

A test should export through the editor and check that the started intent targets `PhotoExportingDoneActivity`. It should then build that activity from the intent and check that the images and path come through intact.